The tests in MineJobTest carry job-number prefixes ("j29" through "j32") in their method names and in the class doc comment, which reads "J29–J32: …". These numbers come from an internal work-tracking scheme. They tell a reader nothing about the behaviour being tested, and they go stale as soon as the numbering changes. The test names and the class comment should describe only the behaviour they check: member tab and center, mine tab, collects, QR code and scan, and the team code. That keeps the suite readable and keeps it from depending on outside bookkeeping.

Right now MineJobTest names its Robolectric tests with a job prefix followed by a behavioural description. Examples are j29MemberTabShowsTheVipTabsWithTheFirstTabsProductsAndTheCenterShowsItsPlans, j31CollectsEditSelectAllThenDeleteTwo, and two tests that share the j32 prefix: j32MyQrCarriesTheAccountAndScanningItBackFindsTheAccount and j32TheTeamPagesCodeCarriesTheTeamForTheScanner. The class KDoc also opens with "J29–J32:". The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbering that means nothing inside the code. Two tests sharing j32 shows the number doesn't even identify a test uniquely.

I'll remove the prefix and lower-case the first remaining word so each name stays idiomatic camelCase. The comment keeps its list of areas ("Member tab and center, mine tab, collects and footprints, my QR code and scan") and drops the range. I considered renumbering the tests or moving the job tag into a comment or annotation, but either one keeps the stale coupling, so plain removal is cleaner. After the rename the two former j32 tests still have distinct names, so nothing collides. The test bodies, start(), click(), texts() and all the assertions stay exactly as they are.

Only this file is changing. It's worth checking whether anything refers to these methods by name, such as a test filter in build configuration or CI scripts, or documentation that lists the j-numbers. Those references would need updating, or they would silently match nothing. There is no behaviour to pin down with a new test. The existing tests just need to run under their new names and pass unchanged.